The player database adapter leaks cursors. When a lookup finds no player row, it throws an error and leaves the query cursor open. Lookups that read a player's details or score also leave their cursor open after extracting the values. Over a game, these unclosed cursors pile up and waste resources. Every lookup that creates a cursor only for internal use should release it once it is done.

The adapter has several lookups by row index. Each runs carcDB.query on DATABASE_TABLE_PLAYERS and checks getCount() == 0 or a failed moveToFirst(). When that check fails, it throws an SQLException and the cursor is left open. Two of the lookups go on to read values. One reads name, color and KEY_PLAYER_CURRENT_SCORE to build a CarcPlayer. The other reads only the score and returns it as an int. Neither one closes the cursor after reading. Those two fully own their cursors, so they should close them on both paths: just before throwing, and right after the last getInt/getString and before building the result. The first lookup is different because it returns its Cursor to the caller. It can close only on the failure path. On success the caller owns the cursor, and call sites of that method probably need a look to confirm they close it.

I could wrap the bodies in try/finally. Explicit close() calls match the current style and fit these short, linear methods. A test should check that a lookup for a missing row still throws SQLException, and that repeated score or player lookups keep working and return the same values as before. It should also check that the cursor returned on success is still open and positioned on the first row.